The app has two parallel base classes for list row adapters, each with its own row-filling hook. The booking-screen adapters and the profile adapters should share one base, so row handling (including selection) is done in one place instead of duplicated.

Today Adapter_Get_Rate extends Adapter_Rows and fills each row in show(View, int, ZoneProfileList). The profile adapters extend Adapter_Profile_Rows, whose hook is bind(View, item) with no position. Several booking adapters need the position: Adapter_Verify_Flight tags its checkbox with it, and Adapter_Some_Where_Else compares it against its selected row. So the shared hook has to carry the position. Once Adapter_Profile_Rows offers bind(View, int, item), every Adapter_Rows subclass can move to it. The profile bind overrides then gain the unused position argument. Adapter_Profile_Payment_History drops its own highlight fields, which probably means selection now lives in the shared base. I still need to confirm that in the base. Adapter_Add_Stop's showButtonDelete now overrides something, so the base probably declares it too.

For this file only the superclass and the hook's name change. The body stays the same: vehicle type, "Up to N passengers", and the hasRate check against "" and "0". The isFlat and isFirstLoad fields stay as they are. The remaining Adapter_Rows users and any call sites of the old base still need a look. A test should confirm that rate rows render exactly as before, including "No rate" for a zero or empty rate, and that position-dependent adapters still get the right position.